Several names in the video player activity carry no meaning. The lock toggle's flag is called `b`, and a local called `window` in the no-device dialog shadows the activity's own `window` property. Readers have to guess at both. Rename them so the code reads clearly, with behaviour unchanged.

In Md_VideoPlayerActivity, lockScreen takes a Boolean named `b`. When it is true, the function hides the top and bottom control bars and the full-screen button as INVISIBLE. Nothing about `b` says it means "locked", so I'm renaming it to `locked`. In showDeviceNotConnectedDialog, the dialog's window is kept in a local called `window`. Inside an AppCompatActivity that shadows the activity's inherited `window` property, so it is easy to think the call sets a transparent background on the activity rather than on the dialog. `dialogWindow` makes it plain that the dialog is the target. The same sweep is going through the sibling activities, which renamed exitDialog, r, result1–4 and similar names, so this file should match.

These are purely local renames. The parameter is positional, so any Kotlin callers of lockScreen still compile, though a named-argument call would need updating. I'll grep to check. No behaviour changes, so there is nothing new for a test to pin beyond the existing lock and unlock visibility.